When a post's detail page fails to load, the error dialog shows only the message, with a Retry button unless the response forbids it. Any actions the failed response offers are never shown. Users should be able to pick one of those actions, retry (when allowed) or cancel, from the dialog.

Today the detail page's showError builds an alert with the message as body and an optional Retry button, and never uses ShopItemDialogListener. That listener already handles an item list: actions first, then Retry at index actions.size(), then Cancel. But it is typed against ApiResult and checks retryDisabled. The page works with ActionResult, whose flag is noMore. So I retarget the listener to ActionResult and noMore, and have showError use setItems with that listener. The result message becomes the dialog title, because a list dialog has no room for a body. I could keep an anonymous listener like PersonDetailPageView does, but this listener already exists for this page.

The index logic depends on the item list's layout. Retry is present only when noMore is false, so Cancel sits at actions.size() when noMore is true. The listener's `which == actions.size() && !noMore` check then falls through to cancel correctly. A test should check that with noMore set, the last index cancels rather than reloads. It should also check that with noMore clear, actions.size() starts the load task.